The series tracking calls (guide action impression, slide detail page, slide-up hide and slide-up show) send their report events through an opaque combined helper that takes unexplained numeric arguments. Other report sites are moving to a plain, uniform way of sending an event. These four should match, so the sending path is readable and consistent across reporting code.

Each tracker builds a ReportEvent with its event name ("imp_guide_action", "slide_detail_page", "slide_up_hide", "slide_up_show"), the params map and the online flag z. It then clears event.instant and passes the event to TraceHelper.invokeCAndEnd together with 25261 and a per-call number such as 33061. What that helper does besides sending is unclear from the call site. The number 25261 also appears in each method's AppMethodBeat.i(25261) call, and the same pattern shows up under different helper names in other reporting code. I am replacing the helper call with having the event send itself, event.dispatch(), the same form the other report sites are getting. Renaming the helper would leave the unexplained arguments in place. Construction and the instant = false line stay as they are.

One thing to check is the AppMethodBeat.i(25261) call that stays before each event is built. If the old helper also closed that marker, I need to confirm the tracing side doesn't depend on a matching close. A test should capture dispatched events and check the following for each of the four methods: exactly one event goes out, with the right name and map, instant set to false, and the online flag passed through unchanged.